The page map view neither reacts to taps nor shows the page image. A tap on a page should reach the page's map listener, the same one the page view holder already holds. Configuring a page map should also show that page's bitmap filling the view beneath the map. The view is also typed against identifiers with unclear names, such as `l_2`, `JobImpl` and `j()`. It should use the real Glide, kotlinx.coroutines and MapView types and teardown method, like the adapter, view holder and base view model. Teardown must still cancel the view's own coroutines before the base teardown.

Right now CustomMapView holds its page, a Glide handle typed as `l_2`, the document repository and the scheduler provider. It also holds a `JobImpl` and a scope built through `CoroutineScopes.create` from that job plus `getDispatcher()`. Its override of `j()` cancels the job and then calls `super.j()`. Nothing in the view handles a click, and nothing shows the page's bitmap; the map is just configured elsewhere. The page view holder already carries a MapListener, so the tap signal has a destination. This view simply never forwards to it.

I am moving the view onto the real APIs, as the adapter, view holder and ActionListener are. Glide's handle becomes `RequestManager`. The job becomes a `CompletableJob` from `JobKt.Job(null)`. The scope is built with `CoroutineScopeKt.CoroutineScope`, using the provider's `mainDispatcher()`, which matches what the base view model now uses. The teardown override becomes `destroy()`. The adapter already calls `mapView.destroy()` before detaching the old view, so the override has to carry that name. Order matters here. I keep cancelling the job first and only then call `super.destroy()`, so coroutines launched in this scope, such as the setup coroutine, stop before the base teardown.

For taps, I give the view a mutable `mapListener` field with a setter instead of a new constructor parameter. The adapter constructs the view with a fixed argument list, and keeping that list stable limits how many call sites change. I install the click listener once in the constructor. It reads the field at tap time, so a listener set after construction still works. A null listener means the tap is ignored, not a crash. Whoever binds the view, probably the view holder or the adapter, still has to call the setter with its MapListener. I need to check that path so taps don't quietly go nowhere.

For the image, I add one method that calls `configure(config)` and then adds an ImageView holding the bitmap with match-parent layout params. Each call adds one more child, so calling it twice on the same view would stack images. The adapter replaces the whole view when the page changes, so I expect one call per view, but the setup coroutine's use of it still needs a look. Other places that used `getDispatcher()` or `j()` will need the same renames.

A test should check four things. First, a click calls `onTap()` exactly once when a listener is set and does nothing when none is. Second, `destroy()` leaves the job cancelled, and a coroutine launched in `scope` is cancelled too. Third, after configuring with a bitmap, the view gains one ImageView child showing that bitmap with match-parent width and height. Fourth, the scope's context carries both this view's job and the provider's main dispatcher, so cancelling one view's job leaves other views alone.